The chat core tests cover a message going out and a reply coming back over a live connection. Nothing covers a message sent while no chat socket is connected. In that case the sender's callback should report an error, and the message should be saved in the local message store with the failed status. That saved status is what lets the chat screen offer a resend instead of showing the message as delivered or pending forever. A test should guard this path. Signing a session in for each such test should not mean copying the same setup block every time.

The existing round-trip test opens a session from ApiStore and then signs the app in by hand. It builds a UserLoginBean with the session's gtoken and x and stores it in WearData's user session. It then builds a UserInfoBean with the account id, stores that too, and calls initUser on the ConversationManager behind IMManager's connection. The new test needs exactly the same sign-in. I pull those lines into one private static helper that takes an ApiStore.Session, and the round-trip test calls it. The steps stay the same, and I leave out the policy acceptance and the verify flag that the home-screen setup uses, because the chat core does not need them.

The new test signs in a session but never connects a socket. The peer is only a fresh ApiStore.Account, with no session opened for it. I create a text message through the dispatcher's createTextMsg and set from and to by hand. I do not go through ChatSessionManager, since its fillMessageInfo reads the open chat's peer and the profile fields, and that would add dependencies the test does not care about. I send it with a MessageCallback that overrides only onError and puts the code into a queue. The existing waitFor runs the main looper until the queue fills, so the test does not block the looper that the callback probably needs.

The test pins down two things. First, the error code passed along is the empty string, which is what the failure path is expected to deliver today; I should check in the dispatcher that this holds rather than assume it. Second, DbMsgManager.findMsgByToId for me and the peer returns the message with status 3, which ChatMessageSender uses for failed. Taking element zero is fine only because this peer is brand new and has no other messages. If a lingering socket from an earlier test were still connected, the send could succeed instead, so the order of tests and the socket reset in teardown probably deserve a look.